The update flow on the home screen misbehaves in two ways. On phones without the stock Android browser, the fallback to "download with the system browser" tries to open that specific browser, so the download page never opens. Also, if the user cancels the "正在下载" progress dialog while the download is still pending, the download still runs to the end later. It then shows "下载文件失败，改用系统浏览器下载" and opens the browser anyway. A later update attempt should still behave normally after a cancel. Both paths need test coverage.

In HomeFragment, startDownloadApk builds an ACTION_VIEW intent for the APK URL and pins it to com.android.browser.BrowserActivity with setClassName. On a device without that package the explicit component resolves to nothing. Starting it then fails, even when another browser that handles http is installed. The download task's onPostExecute has a similar flaw. The install branch checks cancelUpdate, but the else branch offers the browser fallback unconditionally. It dismisses the progress dialog, shows the failure toast and starts the browser, even after the user pressed cancel. Nothing visible resets cancelUpdate when a new update dialog is opened. So once a download is cancelled, the flag probably stays set for the rest of the fragment's life and blocks the next download's install or fallback.

I still want to prefer the stock browser where it exists, so I won't simply drop setClassName. Instead I ask the package manager to resolve the pinned intent. If resolveActivity returns null, I clear the component so any browser registered for http can take it. LoginActivity and SettingFragment carry the same pinned-browser code for the forced update and the settings check, so they get the same one-line guard. I'd rather apply the same fix everywhere than leave one path broken.

For cancellation I use the existing cancelUpdate flag rather than adding AsyncTask cancellation. The fallback branch becomes "else if (!cancelUpdate)", and showProgressDialogForUpdate sets cancelUpdate to false whenever a new progress dialog starts. Resetting it there, not when the task finishes, covers a second dialog opened after an earlier cancel, whatever state the old task is in. I also update the comment in onPostExecute to say the fallback happens only when the user did not cancel.

For tests, Robolectric has to model a phone without the stock browser. That means turning on checkActivities for the application and registering another activity with a VIEW/DEFAULT intent filter for the http scheme. The helper for this sits in StartAccountJobsTest so the login and settings tests can reuse it. In the existing b4UpdateDialogDownloadsTheNewVersion I call it right after mounting external storage. Then I assert that the started browser intent has a null component and still points at the oa-<newversion>.apk URL. Under checkActivities, an unresolved explicit intent would fail instead of being recorded.

The new test for cancellation needs the download to still be pending when cancel is pressed. I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch. With that in place I press the positive button, cancel the "正在下载" dialog, and idle the main looper. Then I release the latch, let background work run, and idle again. The test asserts that no activity was started and that the latest toast is not the failure message.

The second half of the test checks that the flag does not stick. Setting minversion to 3.0.6 and going to 系统设置 and back triggers a forced update. I wait until two 更新提示 dialogs have been shown. Pressing download should again reach the end of the task: the failure toast appears, and yewu/download/yewu_<newversion>.apk under external storage is 64 * 1024 bytes. That toast only appears if cancelUpdate was reset, so this pins down the reset in showProgressDialogForUpdate.